The big-data query page builds its countdown confirm-button label ("N秒后确认") with a `concat` helper from the app's own utils package. Other screens build text with the shared `app.util2` helpers. This page should use the same shared helper, so the countdown label looks the same and the old helper can be retired.

In `BigDataQueryAty`, the countdown started by `countDown(1000, 4, null, ...)` sets the confirm view's text in `onNext` by calling `it.concat("秒后确认")`. That extension comes from `com.pelvilin.carloan.utils`. The repayment screen is also being moved off its own ext helpers and onto the `app.helper` / `com.pelvilin.carloan.helper` ones, and it already uses `anyAppend` for its period strings. So the obvious replacement here is `anyAppend(it, "秒后确认")` from `app.util2`. I'm not adding another local helper, because the aim is one shared way of joining text.

The only thing to check is that `anyAppend` turns the tick value into a string the same way `concat` did, so the label reads exactly like before. The `onComplete` path, which restores the colour and enables the button, stays as it is. I also drop the `concat` import.

A test should pin down the label text for each countdown tick. I still need to check whether any other callers of `concat` remain before the old helper can be removed.